EntryPointHelper still goes through the project's own precondition checks and component-provider lookup to get the application-level component for an entry point. The rest of the injection code is moving onto Dagger/Hilt's own helpers, and this helper should do the same. Behaviour stays the same: any context resolves the application's component.

Right now EntryPointHelper imports a project-local Preconditions and calls ComponentProvider.fromApplication on context.getApplicationContext(), then hands the result to ComponentCaster.castComponent together with entryPointClass. The resolver classes in the viewmodel packages are switching from the in-house inject.ReflectionUtils to dagger.internal.Preconditions.checkNotNullFromProvides. So this helper should also stop depending on the local checks and provider code and use the framework's equivalents: dagger.hilt.internal.Preconditions, and dagger.hilt.android.internal.Contexts.getApplication for the lookup.

I keep the call to getApplicationContext() and the comment about it, so an Activity or Service context still resolves the same component as the application. ComponentCaster stays as it is. Whether the old ComponentProvider and checks classes still have callers needs a look before they can go. A test should check that an Activity context and the Application context yield the same entry point instance.